Metric's parcel-reading code casts the result of the wrapper's CREATOR to the wrapper type before unwrapping it, and the surrounding code carries similar casts. That cast adds noise and hides the types actually in play. The cleanup should read plainly while the unparcelling order and the resulting Metric stay exactly the same.

In createFromParcel, Metric is built from the JSON object that JsonParcelHelper.ObjectWrapper.CREATOR reads off the parcel. The result is cast to ObjectWrapper before unwrap() is called, and only then are the bundle and the change log read. The cast is only needed if CREATOR's static type returns something wider than ObjectWrapper. The fact that the code calls unwrap() straight after the cast suggests CREATOR is probably typed as a Parcelable.Creator of ObjectWrapper, but I still need to confirm that declaration before dropping the cast. If it turns out to be a raw or wildcard creator, removing the cast would not compile.

The intended behavior is unchanged. The read order (wrapper, then the bundle with this class's loader, then the change log) stays as the comment describes. The same kind of redundant cast on a typed list get in PinDialogFragment goes in the same sweep. A parcel round-trip test should write a Metric and read it back, then assert that the JSON content, bundle and change log are equal.